Type-9 fish created by the factory do not get the horizontal-movement snap that is meant for that type. Both factory paths apply the movement angle before the fish knows its type. Type-9 fish should always move horizontally, whether spawned randomly or at a given position and angle.

In the random spawn path of FishFactory, the Fish is built and then setAngleMove(fxya[2]) runs before fs.fishType = fishR is assigned. The existing comment says it plainly: fishType is still its default there, so the type-9 snap inside setAngleMove never fires. The second factory method, which takes x, y, angle and fishType, is worse. It calls setAngleMove(angle) and never sets fishType on the returned fish at all. Fish made that way miss the snap and also carry the wrong type for anything else that reads fishType.

The smallest fix is ordering. I assign fishType first, then call setAngleMove, in both places, and drop the stale comment. I could instead pass the type into the Fish constructor, but that means changing the constructor and every caller. Setting the field first keeps setAngleMove's logic exactly as it is.

A test should spawn a type-9 fish through each factory method with a non-horizontal angle and check that its movement is horizontal. It should also check that fishType matches the type requested. Any other code that calls setAngleMove before setting fishType probably needs the same look.